The gesture listener and result types are nested inside GestureRecognizer and the recognizer classes, and result types are misnamed: tap results are called FlingEvent. Listeners should use standalone top-level types whose names match what each recognizer emits, so casts are clear and correct.

Right now ReaderStateListener imports GestureListener and GestureResult as nested members of GestureRecognizer. It casts the result to TapRecognizer.FlingEvent and calls pageView.handleTap directly. The tap result carrying a "Fling" name is confusing. The gesture package is moving the listener and result types out to top-level interfaces, so these nested references will stop compiling. The package now has a standalone TapEvent for tap results, which FailedRecord and EndedResult implement, and a separate FlingEvent for real flings.

In this listener I point the imports at the top-level GestureListener and GestureResult and cast the result to TapEvent. Since most of the sibling listeners now route through static PageViewImpl dispatch helpers, I call PageViewImpl.dispatchTap(pageView, …) to match them. That helper still has to exist in PageViewImpl with the TapEvent signature. A test should check that a tap result from TapRecognizer reaches the tap handler. It should also confirm that a non-TapEvent result still throws ClassCastException.